The sales adapter that combines item rows for a RecyclerView refers to unclear short type names where it should use the AndroidX library types: the cursor adapter it wraps, the base adapter class it extends, and the base class of its view holder. The same names turn up in several sibling list adapters. These names do not describe what the classes are, which makes the adapter hard to read and maintain. The adapter should refer to the real AndroidX types by their public names. Row drawing, clicks and clear-button handling must behave exactly as they do today.

SalesCombinedItemListRecycleAdapter wraps a cursor adapter in mCursorAdapter. It creates it as an anonymous subclass that overrides newView to inflate sales_item_list_row. The class itself extends RecyclerView.h_2, and its nested ViewHolder extends RecyclerView.F_2. It also imports androidx.cursoradapter.widget.a_2. These names are unclear. From how they are used, a_2 is the cursor adapter that takes a context, a cursor and flags, h_2 is the generic RecyclerView adapter base, and F_2 is the view holder base. All three match the public AndroidX types CursorAdapter, RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is to name those public types. That means changing the import, the extends clause, the field type, the anonymous instantiation and the ViewHolder superclass. Keeping local aliases or wrapper classes under the current names would leave the confusion in place. Nothing else in the class should change. The overrides of newView and the other adapter methods must still match the real superclass signatures, so I need to check that each @Override still compiles against CursorAdapter and RecyclerView.Adapter.

Other adapters carry the same names, some fully qualified instead of imported: SalesItemListRecycleDisplatAdapter, SalesItemListXFiledConsolidatedRecycleAdapter, UserCompanyListRecycleAdapter and ProductionBOMItemListRecycleAdapter. StockTransferActivity has similar unclear imports and method calls of its own. These should be fixed together so no file depends on a type name that no longer resolves. The main check is that the project compiles. A quick UI test should confirm that rows still inflate and bind, and that clicks and the clear button still reach mListener.